The media session metadata provider declares its player parameter with an unclear type, q0, instead of ExoPlayer's Player. Its getMetadata therefore probably does not match the MediaSessionConnector interface it claims to implement. It should build against the ExoPlayer API so the session keeps publishing the video's title and subtitle.

MediaMetadataProvider implements MediaSessionConnector.MediaMetadataProvider, which comes from com.google.android.exoplayer2.ext.mediasession. Its getMetadata override, however, takes a q0 imported from c.b.a.c. That name is unclear, and it is probably not the Player type the connector's interface expects, so the override likely fails to compile or fails to override. The body ignores the player entirely: as the class comment says, every call returns the same MediaMetadataCompat, built from nowPlaying's title and subTitle. So only the parameter type and the import need to change, and the behaviour stays as it is. I could alias q0 to Player, but that keeps an unclear name alive, so I am using com.google.android.exoplayer2.Player directly.

The sibling session classes need the same move to get consistent types across the package. MediaSessionCallback switches to Player and ControlDispatcher, and PlaybackControlDispatcher switches to DefaultControlDispatcher. ExoPlayerManager builds all of these. A test should confirm that getMetadata, called with any Player, returns the display title and subtitle from nowPlaying.